The layout code in LazyListBuilderLambda, and similar lambdas elsewhere, casts its placement receiver to an opaque type named d1_2 from the layout package. That name tells a reader nothing. These casts should use the proper Placeable.PlacementScope type so the placement code reads clearly and stays consistent across the project.

Right now the placement block in LazyListBuilderLambda casts its receiver to d1_2. It then calls the static-style helper d1_2.s to put start at x 0, vertically centred with rowHeight.element / 2 - start.o0() / 2. After that it calls scope.r for middle. The object really is the placement scope of a Placeable, so I'll retype the cast as Placeable.PlacementScope and call the helper through that type. That means dropping the d1_2 import and keeping the Placeable import that is already there. The arithmetic and the argument order stay exactly as they are, including integer division dropping odd halves.

A local typealias would be less typing, but it would leave two names for one type. The same rename has to be made in every file that casts to d1_2, for example the bottom sheet PlaceLayoutBlock and the many dispatcher lambdas that only cast and return Unit. A build that compiles with no d1_2 references left is the main check. Placement tests should still find start at y 14 for a row height of 48 and a start height of 20.